When I switch back to the transactions tab after working on the Accounts tab, the transaction list still shows stale data. Returning to the first page should refresh the transactions for the current project, so that recent changes appear without restarting the screen.

Today the pager is wired with an unclear call, `viewPager.a(...)`, that registers a `FinancePageListener`. `onPageChanged` only clears `searchField` and never reloads anything. That is why the transactions page keeps whatever it loaded first. I will register the listener through `addOnPageChangeListener` so the intent is readable and it goes through the standard ViewPager API. In `onPageChanged`, when `position == 0`, I will call `transactionFragment.loader.loadTransactions` with `sharedProject.getProject().get_id()`.

I am reloading on the page change rather than inside the account dialog flow. That way every return to the tab refreshes, whatever happened on the other page. The `AccountFormDialog` import is unused and can go. The reload assumes `transactionFragment` and its `loader` are already set up and that `sharedProject` has a project; that still needs a look. A test should pin down that moving to page 0 triggers a load with the current project id. It should also check that other positions only clear the search text.